Webject parameters whose declared type is exactly "FILE", or any type that starts with "FILE", are not treated as files. Their input files are not handled as file links, and their output files are not uploaded back to Windchill. Any type containing "FILE" should count as a file parameter, including a type that begins with it.

Right now the adapter loops over the input and output ParamDefinition lists and treats a parameter as a file when `param.getType().toUpperCase().indexOf("FILE") > 0`. That check only matches when "FILE" appears after the first character. A type of "FILE", or any type beginning with "FILE", gives index 0 and fails. For such an input, the value in inputParams is never read as the Vector of output links. For such an output, its files are never added to vecUploadedFiles. The fix is to test `>= 0` in both places. I'm keeping the substring semantics rather than switching to equals or startsWith, because existing types that contain "FILE" later in the string must keep matching. The two checks need to change together so that inputs and outputs agree.

The test should register a webject with an input and an output both typed plainly as "FILE". It then runs it asynchronously and checks three things: that exactly two requests are posted, that the uppercased output file is posted as a FILE entry, and that a success header follows.